The document-model fragment no longer compiles against the updated shared code it depends on: the docs view contract, the base fragment's paging state and the edit-dialog confirm listener. The fragment needs to build again with its behaviour unchanged. Loading the model list, creating a new category from the bottom sheet, and reloading from page one on event 269 must all work as before.

Three spots in ModelDocSysFragment break. First, getDocSysModelRes overrides with BaseBean<MutableList<DocListBean>>, but the contract callback is probably now declared with a read-only List, so the override no longer matches. I'll take List, which is all the method needs to read. Second, the new-folder click passes a SAM-style lambda to DialogUtil.OnConfirmClickListener. That only works if the interface allows SAM conversion, which it now probably doesn't. I'll use an explicit object expression that overrides onConfirmClick(value: String) and calls requestAddNewModelType. Sibling fragments like ShareDocFragment and MyDocFragment make the same move, so it stays consistent rather than turning the interface into a fun interface from here. Third, the event 269 handler calls setPage(1), but page is now exposed as a plain property, so I'll assign page = 1 directly.

None of this should change what happens at runtime. finishRefresh still runs before the success check, the dialog still passes the typed value through, and event 269 still resets to page one before requestList. I still need to check that nothing else in this fragment mutates the list it receives, since it is now typed read-only. A quick manual test should confirm that pull-to-refresh stops the spinner on failure, a new category gets created, and event 269 reloads page one.